The follow-up form's points field is too strict and its send button too loose. When a template allows, say, 2 to 20 points, typing "12" fails: the first "1" is refused as out of range and the field is wiped. The limit check also assumes a template is loaded. Pressing send when no template could be loaded, or with an empty or non-numeric points field, still goes on to send the follow-up after the error appears. Values that can still become valid should be kept, and an incomplete form should show its error and send nothing.

Right now `updatePointsButton(true)` parses the field (empty or unparseable counts as 0) and refuses anything below `getMinPoints()` or above `getMaxPoints()`. It shows the range error and clears the field. That runs on every keystroke, so an intermediate value is judged as if it were final. With min 2 and max 20, the "1" of "12" is refused. An empty field parses as 0, and with a positive minimum that is refused too, even though clearing the field is exactly how the error handler resets it. The check also dereferences `mFollowUpTemplate` without a null test, and the template can be missing when loading fails.

The check should only refuse a value that no further digit can bring into range. Appending digits moves a number away from zero, so a positive value only becomes unreachable once it is above the max, and a negative one once it is below the min. I will refuse when `points < 0 && points < min` or `points > 0 && points > max`. That way 0 is never refused, so the re-fired watcher after `setText("")` stays quiet. I will also skip the check when the template is null. A positive value below a positive min, like a lone "1", is therefore kept while typing.

In `sendClicked`, a null template should stop things at once with the general error dialog, before the progress dialog is shown. The bigger problem is inside the transaction. When `Integer.parseInt` fails, `onTransactionBegin` shows its error and stops filling fields, but `sendClicked` then carries on past `executeInTransaction` into the date check and the send. I need the outcome of the callback to come back out. Since the anonymous callback can only capture effectively final locals, a one-element boolean array works. It is set to true as the last statement of a successful fill, and `sendClicked` returns early when it is still false. This leans on the transaction running synchronously, which the code after it already assumes when it reads `mFollowUp.getDate()`. Whether the progress dialog is dismissed on that error path still needs a look in the catch block.

Tests should pin down three things. With a template of min 2 and max 20, appending "1" then "2" leaves "12" with a "+" button, and setting "-1" brings up "Les points doivent être entre 2 et 20." and empties the field. Opening with no template, then toggling the sign and pressing send, must not finish the activity. Opening a stored follow-up, clearing the points and pressing send must show "Inscrivez le nombre de points.", leave the stored data unchanged and keep the activity open.